The movement-check listener and several sibling checks that extend the player location tracker do not line up with that base class. Each one calls and overrides its own set of method names for startup, per-player reset and cleanup, recording a position, debug messages, config lookups, violation handling and the info/settings lists. Because of this the module does not build and the overrides do not attach to the base hooks. Every check should use the base class's names so the project compiles and the shared lifecycle and violation handling reach every check again, with detection behaviour unchanged.

The movement check's constructor registers itself, overrides a startup hook and a per-player reset hook, records the player's location on the event it handles, and does most of its work in checkPositionCounted. That method collects reasons to skip the player (flagged, gliding, on ice, teleported, levitation, validated or flying, water, vines, cobwebs, a tick count of 3). For each reason it sends a debug line and sets bad, and if bad is set it forgets the player and returns false. Otherwise it records a first location if there is none. Once a record exists, it compares the vertical rise dy against a configured limit that defaults to 1.4. Above the limit it logs the violation, raises the player's level by 1 and runs the violation check, resetting the level with -9999 if that check fires. Otherwise it lowers the level by 0.2 and records the tested location.

The logic is fine. The problem is the names. The class calls register, checkLocation, flag, isActive, isFlagged, resolveKey and resolveAltKey, setVerticalSpeed, checks.check and a settings field. It overrides onStart, onPlayerReset, addAllowedNames, addBlockedNames and onPlayerRemoved. None of these match what the base class declares: registerListener, record, sendMessage, isDisabled, the config field and configPath, addViolation, violations.checkViolationSync, and the hooks onEnable, evaluate, addInfo, addSettings and clearPlayer. The @Override annotations already fail to compile. Even if they were dropped, the base class would never call these methods. The siblings have the same drift in their own spellings, for example setup, start, onRecord, onRemove, addEntries, addDebugLines, updateLocation and debug.

I could add thin adapter methods on the base class that forward the old names, but that keeps several vocabularies alive for the same operation. So I'm renaming every call and override in the subclasses to the base class's names. Some names hid what the code does. setVerticalSpeed is called with 1, -9999 and -0.2, so it adjusts a violation level and does not set a speed; addViolation says that. Likewise resolveKey and resolveAltKey both become configPath, and the old settings lookup goes through config.

The status query needs care. Different checks called isActive, isEnabled or isViolating before an early return, and all of these now map to the base isDisabled. I want to look at each call site to confirm the early return still means what that check intends, rather than trusting the rename. The record accessors need the same attention: the movement check already reads location and time from the record, and GroundSpoofCheck's use of value and info needs to move to those same fields.

Beyond this class, TrackerListener, GroundSpoofCheck, AntiAuraDelayedCheck and ElytraBoost need the same alignment. In ElytraBoost this includes scheduling on plugin instead of javaPlugin and using the hook object's renamed fields. The other checks probably need the same pass, and each override's signature should be checked against the base so none silently becomes an unrelated method.

The first test is that the whole module compiles with every @Override in place. Beyond that, I'd pin down the movement check's behaviour. A player with any skip reason gets forgotten and the method returns false. A player with no record gets a record and false. A rise above the configured limit, default 1.4, adds 1 to the violation level and triggers the violation check. A rise at or below the limit subtracts 0.2 and records the tested location. It is also worth checking that evaluate, onEnable and clearPlayer are actually reached from the base lifecycle.